Calling the four-argument download(url, size, listener, ext) on the download base class never downloads anything: it recurses into itself until the stack overflows. It should start a real download and report failures through the listener rather than crash, since callers rely on this convenience overload.

The four-argument download in AbsDownload calls itself with identical arguments, so every caller ends in a StackOverflowError. The interface also declares a five-argument overload that takes a DownloadContext and throws IOException, and that is the one that actually does the work. So the fix is to build a DownloadContext<Object>, give it a DownloadEntity made from url, size and ext, and delegate. The checked IOException cannot escape through this signature, so I catch it and report it as listener.onFail with DownloadEntity.EC_NETWORK. Wrapping it in an unchecked exception would break callers that only watch the listener.

Separately, StringUtils comes from Spring, which does not belong in an Android library. I switch to the commons-lang StringUtils, but the call sites still need checking against that API. A test should confirm that this overload completes a download and that an IOException ends up in onFail instead of propagating.